The artwork-fitting code in the menu view casts `w` and `h` to float before dividing them by float literals. Those casts do nothing, and they make a busy calculation harder to read. I want the arithmetic tidied so that behaviour on every screen size stays exactly the same.

In MenuView the artwork scale is the smaller of `w / 1672f` and `h / 941f`. Widening along the seams only happens when the height ratio is the smaller one, and then `sh` is set to `h / 941f`. Every one of these divisions currently writes `(float) w` or `(float) h`. The divisor is already a float literal, so Java promotes the int operand to float anyway. The casts therefore add only noise. Dropping them leaves every value unchanged, including the widening condition's strict less-than comparison and the 1672:941 threshold. I am dropping the casts rather than pulling the two ratios into named locals, because that would restructure the surrounding logic for little benefit.

Nothing else in this file needs to change. The same cleanup of redundant casts, parentheses and temporaries is going into the save backup and DLC code too. A test should check that the fit scale, the widening decision and `sh` stay the same for a screen wider than 1672:941 and for one narrower than it.